Every caller of the app's getPresentationModel() has to cast the result to PresentationModel before it can reach search models, statistics or prefs, and adapters' getItem results need casts too. This casting clutters receivers, fragments and runnables and hides type mistakes until runtime. Callers should get the concrete types directly.

Right now BSTResultTask fills the BST search model through ((PresentationModel) receiver.app.getPresentationModel()).getBSTSearchModel().setItems(items). The cast exists only because the app's getPresentationModel() probably returns a more general type. The same pattern runs through the ELL, ABO, LKD and statistics runnables, the statistics broadcast receivers, AlarmReceiver and the swipe listeners. The swipe listeners also cast getItem results to EKP and ABO, which suggests those model and adapter getItem methods are typed too loosely.

I could add a helper that does the cast in one place, but that only moves the unchecked cast somewhere else. I'd rather make FoodApp's getPresentationModel() return PresentationModel, probably through a covariant override or a generic parameter on the base app. Then every call site can drop both the cast and the PresentationModel import. The typed getItem needs the same treatment on EKPSearchModel and the ABO adapter. Behaviour must stay exactly the same, so the main check is that the project compiles and that setItems still receives the same list, followed by notifyBSTChanged.